On the service alert dialogs, pressing Escape (for example on a keyboard or game controller) does not reliably behave like backing out of the dialog. A dialog should be able to carry its own action for the Escape key. One press, meaning key down followed by key up, should run that action once and the dialog's dismiss action once: never zero times, never twice. That keeps error flows predictable for non-touch players.

The dialogs come from `AlertDialogFactory.createDialog`, which takes the activity, a main-looper `Handler`, a descriptor such as `TwoButtonAlertDialogDescriptor`, and a dismiss callback. As far as I can tell, the dialog has no clear way to react to `KEYCODE_ESCAPE`. Or, if the key reaches a generic key path, it could fire on both `ACTION_DOWN` and `ACTION_UP`, and the handler's posted work could run the dismiss logic more than once. I want the descriptor to accept an optional escape action. The dialog should consume the escape key and act on a single edge of the press. It then runs the escape action, dismisses, and lets the existing dismiss callback fire as usual. I prefer this to mapping Escape onto one of the buttons, because the button slots may be null, as they are in the test case.

Callers that build descriptors with the current arguments must keep compiling, so the new parameter needs a default. Other construction sites still need a look. The test belongs in the error-screen job test. It builds a dialog with one counter and distinct increments: the escape action adds 1 and the dismiss action adds 10. It sends escape down and up, idles the main looper, and asserts exactly 11. That pins one run of each and catches double dispatch.